The home-page boutique hotel listener has meaningless parameter names (arg0, arg1) and fully qualified java.util.Calendar types. Implementers can't tell what each callback argument is. Give the parameters descriptive names and add a short doc comment explaining the listener's purpose.

Today IHomeBoutiqueListener declares onSelectedCityChange(String arg0), onCheckInOutDateChange(java.util.Calendar arg0, java.util.Calendar arg1), onSearchTabChange(int arg0) and onBottomHotelItemClick(String arg0), plus the no-arg onBottomHasMoreClick. Nothing in the names says which Calendar is check-in and which is check-out, or that the string in the item click is a hotel id. I am renaming them to city, checkInDate/checkOutDate, tabIndex and hotelId. I am also importing Calendar so the signatures read cleanly, and adding a brief Javadoc in Chinese. That matches the sibling listeners I am tidying, such as HomeGuessYouLikeListener.

Parameter names in an interface don't bind implementers, so the method signatures and types stay identical. Existing implementations and callers probably compile unchanged. Unlike some of the other interfaces I'm reshaping into varargs, nothing here needs a signature change. No behavioural test is needed beyond a build confirming every implementer still compiles.